Many activities test the server's JSON "code" field against a bare literal 1 to decide whether a request succeeded. That success value is repeated everywhere, so changing it or auditing it is error-prone. We want every success check to use one shared definition.

In this coupon settings activity, two Volley callbacks decide success by comparing response.getInt("code") with a hard-coded 1. The first is in the coupon-info load, which also requires a non-null "data" object before filling edit_title and couponId. The second is in the save handler, which shows the "msg" toast and then calls getCouponInfo() only when the code matches. The same literal shows up in Settle_Cash_activity, SjDl_Activity, Add_AD_Activity and other screens, so nothing ties them to one meaning of "success".

I'm switching each check to ConstantCode.SUCCESSCODE from com.prinetra.Http and adding the import. I'm leaving the condition structure and the toast placement exactly as they are. Behaviour stays the same only if SUCCESSCODE equals 1, so I need to check its value. A quick test would feed a code-1 response and confirm the reload still fires, then feed another code and confirm it does not.